Several Parcel helper functions, ByteArray.toBundle and ByteArray.deserialize among them, name their local Parcel just `p`. A single letter tells a reader nothing. The locals should have descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In ByteArray?.toBundle and the lambda-taking ByteArray.deserialize, the code obtains a Parcel, unmarshalls the bytes, resets the data position to 0, reads, and recycles, all through a local called `p`. The logic is fine, but the name forces the reader to look back at `Parcel.obtain()` to know what it is. I'm renaming it to `parcel` in both functions. Every statement keeps the same calls in the same order, including the reset after unmarshall that the comment explains, and the recycle before returning. So nothing observable changes.

The same habit appears in Bundle.toByteArray, which I'll rename to `parcel` too, and in DriveTagsViewModel.isSelected, where `p` holds personal tags and becomes `tags`. Other single-letter locals elsewhere in the project probably deserve a look as well. I'm not using a scope function like `apply`, because that would restructure the code beyond a rename. Existing round-trip tests between Bundle.toByteArray and toBundle should pass unchanged, and a null input to toBundle should still return null.